The poultry (1100) goods screens have two flows that no end-to-end job test covers. The first is the goods list's common-label setting, which adds a processing-technology label with a number and a note. The second is adding a poultry goods whose model is picked from the raw-material goods. Either could break silently: the label might never reach the backend or never show in its list, and the picked material's name might not be saved as the goods' model. I want job tests that drive both flows the way a staff member does and then check what the backend keeps.

The poultry billing job tests already sign in a 1100 staff member through signedInStaff and walk the intelligent-billing screens. Nothing walks the goods-side poultry screens these flows use, meaning CommonLabelActivity, AddCommonLabelActivity, PoultryAddGoodsActivity and CheckedMaterialGoodsActivity. I want two tests that follow the same pattern: open the goods list from the list tab through GoodsJobTest.MENU_GOODS, act on the screen by view id, then read the stub backend's tables.

For the label flow, the options menu entry is reached through SalesOrderJobTest.menu with "poultry_common_label". On the add screen I type a name, a number and a note, then confirm. Back on the list, I look up the row by name in the backend's "items" table. I expect type 7 for a processing-technology label, count 3 and the note text. The test should also find the label's text on screen, so that the list's refresh is covered and not only the save.

The model flow needs setup data. A plain seeded goods is probably not offered as a raw material, so in the seeding callback I mark the material goods with ad_mode 2. I also set mtbp 1 on its main kind, read through the goods' main_kind_mid. I expect these two fields to be what makes the material picker list it, but I still need to check that against the picker's query on the stub. The store calls run inside a lambda, so the checked exception from backendTable has to be wrapped. I also seed a 鸡类 goods so that the main-kind picker has the kind to choose.

The UI path goes like this. Tap add_goods, then the primary button, which probably chooses the add mode. Type the name, pick 鸡类 as the main kind, open model_row, check the single check_box and confirm. I assert that PoultryAddGoodsActivity is back and that model_text shows 玉米饲料. This pins the in-screen hand-back separately from the submit. After submit_button, I find the new goods by name and require its model to be 玉米饲料.

Both tests use distinct phone numbers so that their signed-in accounts stay apart. They find rows by name and not by id, since the new ids are not known in advance. If more than one row matched, the last one would win. That is acceptable because each test runs on a fresh account, but I scope nothing by aid here, so it is worth keeping in mind.